Three homework detail tests each repeat the same navigation. They open the homework list, wait for its rows, tap the first one, take the detail screen, and wait until both pie charts are drawn. Because this sequence is copied in several places, a change to how the detail screen is reached or how it signals readiness has to be made three times. The copies could also drift apart and make the tests wait for different things. The tests should share one way of reaching a fully drawn detail screen, with exactly the same behaviour they have today.

Today detailShowsCountsChartsAndContent, detailOfHomeworkWithoutStudents and detailSharesRoundingUpStillTotal100 each start by calling homeworkList(). Each then finds the homework_list ListView, waits for two children, and clicks row 0 with clickRow. Each calls next(list) to get the HomeWorkDetailActivity2, looks up pie_chart_root, and waits until that view group has two children. Only after that do they start asserting: on the title layout and counts, or on slices of the first or second pie. The two later tests don't keep a reference to the detail activity; they only need its pie root.

The problem is duplication, not wrong behaviour. The sequence of five or six steps is the test's idea of "the detail screen is open and ready", and it deserves a single home. I'll add a private static helper next to homeworkList(). It runs the whole sequence, including the wait for both charts, and returns the HomeWorkDetailActivity2. I'm returning the activity rather than the pie root because the first test also reads title_layout, pie_title_tv and total_tv from the activity. The other two tests can chain findViewById(R.id.pie_chart_root) on the result. Those lookups stay cheap, and I'd rather not push a pie-specific return type on callers that need more.

An alternative is to have the helper return only once the list is open and leave the click and chart wait in each test. That keeps the readiness condition scattered, which is the part most likely to change, so I'm putting the chart wait inside the helper. A caller then can never forget it, and the first test no longer waits separately on pies. The row count of 2 stays as it is: a single homework still yields two children in the list, and the helper keeps that same condition. Any test that seeds more homeworks or wants a row other than 0 would need its own path or a parameter. None of these three does, so I'm keeping the helper parameterless rather than guessing at future needs.

The edge case to watch is the homework without students. Its detail still has to render two pie children before the helper returns, since that test asserts on getChildAt(0). This matches what it waited for before, so moving the wait into the helper changes nothing for it. The seed helpers, homework(...) and addStudents(...), are untouched, and each test still seeds its data before calling the helper, so the order of setup and navigation is preserved.

Nothing outside this test class needs to change, since the helper only composes existing harness calls: homeworkList, waitFor, clickRow and next. The check that the refactor holds is that all three tests still pass with the same assertions and the same expected strings. In particular, the slice lists and the title string must compare equal exactly as before, which shows the helper reaches the same fully drawn state the inline code did.